Semantics-building lambdas cast their receiver to the unclear type `e3.z_2`. They should use the real Compose `SemanticsPropertyReceiver` type instead, so readers can see what the object is. Call sites and behaviour must stay the same, and the types must stay consistent across the files that share this receiver.

In this action lambda, the case that builds an accessibility action takes a label, a coroutine scope and an owner. It casts its input to `e3.z_2`, builds a `b1.q4_2` action, and calls `semantics.a(e3.m_2.c, AccessibilityAction(label, action))`. The receiver is really the Compose semantics receiver, and `e3.z_2` hides that. I want to cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and add the import. The call to `a` and the keys in `e3.m_2` stay as they are.

This only compiles if the rename is done the same way everywhere the type appears. That includes the `A0` override on the scroll node, `SemanticsToggleLambda`'s `state` parameter, and the `ActionDispatcher` and `DispatchLambda` cases. It also includes the helpers in `e3.x_2`, which probably take this receiver as a parameter and still need a look. If some spots keep `e3.z_2` and others use the new type, the casts or overrides will not line up. A test should check that the built semantics still carry the labelled custom action under the same key.